Tapping a tile on devices older than Android 14 does not open the intended settings screen. The tile always launches through the PendingIntent form of startActivityAndCollapse, and that form only exists from Android 14. Tiles need to open their screen on older releases too. There should also be a test that covers a pre-14 tap.

In BaseTileService the click handler adds FLAG_ACTIVITY_NEW_TASK to the intent. It then always wraps the intent in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and passes that to startActivityAndCollapse. That overload only exists from Android 14, so on an older device the call probably fails. The catch block only logs the exception, so the tap does nothing and the panel stays open. I plan to branch on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. I keep the PendingIntent path from 14 onward and use the plain Intent overload below it. I am not dropping the PendingIntent path altogether, because the plain Intent form is the older one and newer releases steer callers toward the PendingIntent form. The NEW_TASK flag has to stay on both paths.

The tests need the same split. assertTapOpens currently reads the saved intent off systemUi.started's shadow. Below 14 it should read getNextStartedActivity from the tile's application shadow instead. I'll add a test that sets SDK_INT to TIRAMISU through ReflectionHelpers. It should check that the accessibility tile opens ACTION_ACCESSIBILITY_SETTINGS with NEW_TASK set.